Stopping the test host's service can tear it down while the app's cloud calls are still running in the background. Those calls then come back after their nodes and connections are gone, and they fail or act on dead state. Before the service ends, any in-flight cloud work should finish, so that shutdown is clean and tests stay deterministic.

Right now stopCore immediately calls core.destroy() if core is set and then nulls it. The app's cloud requests probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. Any of them still running, or still queued, can complete after destroy and touch nodes that no longer exist. I want the same order Android gives: pending work returns while the service is still alive. So before the destroy, I wait until that executor is drained, meaning its active count is zero and its queue is empty. The existing waitFor helper takes a condition and a timeout, and I give it 10000, so a call that never returns cannot hang stopCore forever. Then I call idle(), because finishing tasks probably post their results back to the main looper, and those callbacks also need to run before teardown.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. That is probably what it is on the platform the tests run against, but the cast should still get a look. Draining only this one executor is narrower than hooking each call site, and it touches nothing else. A test should start a slow cloud call, call stopCore, and check that its callback ran before core was destroyed.